In ICAFCommonlyCenter.getHashMapAllDeviceIcon, the local list parsed from the cached default device icon data is called `javaList`, which says nothing about what it holds. Give it a name that describes its contents so the method reads clearly, with no change in behavior.

getHashMapAllDeviceIcon lazily builds hashMapDeviceIcon. It reads the string stored under CacheKeys.deviceIconUrlDefault through PrefsHelper and parses it with ICAFJson.toJavaList into a list of ICAFDeviceSkipIcon. If that list is non-null and not empty, it puts each entry's getCode_key() into the map with its getIcon_path(). The logic is fine. The only problem is the local name `javaList`, which describes how the value was produced rather than what it holds. I'll rename it to `skipIcons` to match the element type and keep everything else as it is: the null check, the size check, the loop, and the lazy-initialization guard.

The variable is local to this method, so nothing else needs to change. I'll leave the loop variable's name alone to keep the edit small. No new test is needed, since behavior doesn't change. Any existing coverage of this method (a null or empty cached value leaving the map empty, and entries being mapped from code key to icon path) should still pass unchanged.